The layout-direction value is typed inconsistently across the codebase. This file reads the direction from `Locals.accountInfo` and casts it to `AccountInfo`, while other classes that receive the same value use a different type. One example is `RecentTasksSection`, which currently declares it as `LayoutDirection`. Because of this, values cannot move cleanly between these components. Scrollbar reversal and direction-dependent drawing may not compile, or may fail at the cast. Every consumer should agree on one direction type, and runtime behaviour must stay exactly the same.

This file consumes `Locals.accountInfo` at three sites and casts the result to `AccountInfo` each time. In the restart group near the angular/radial direction logic, the value is simply read. In the larger composable, it is read once beside `viewConfiguration` and `density`. It is read a second time after the `DrawLayer` slot, and that second value goes to `ScrollbarFactory.isReversed` together with `Orientation.Vertical`. The other classes treat this value as a direction enum: they compare it with `Ltr` and switch on its ordinal. The `AccountInfo` name is misleading for that. More importantly, the classes this value flows into are moving their parameters and fields to `czf`, so a cast to `AccountInfo` here would no longer match what they expect.

I will change only the import and the three local declarations and casts to `czf`. I will keep the local names `accountInfo` and `accountInfo2`, and keep the composition-local key unchanged. A wrapper or conversion at each call site would add indirection and still leave two direction types in circulation. A full rename of every variable would spread the edit far beyond the type fix. No logic changes: the radial-direction mapping, the `listStateChanged` computation and the reversal call all stay as they are.

Some things still need a look. The declaration of `Locals.accountInfo` must provide a `czf` value, or the casts throw `ClassCastException` at runtime. The signature of `ScrollbarFactory.isReversed` probably needs the same type change. Any remaining `AccountInfo` or `LayoutDirection` references in unlisted files should be found by compiling. A test should pin down that for both `Ltr` and the right-to-left value, the consumed local casts successfully and `isReversed` returns the same answer as before.